The lock ability builds its ProtocolPacket with the old argument names, protocolID and commandID. The packet class now uses different parameter names, so the code no longer compiles. Update the set and verify lock paths so they build packets with the current names, and keep the same command and key values.

LockAbility builds a ProtocolPacket in two places. Both take a lock, encode its password into a _LockObj, and pass named arguments protocolID = 2 plus commandID 0x56 in the first case and 0x58 in the second. The packet type's constructor is probably now declared with `cmd` and `key` instead, so these call sites break. That is a naming change only: protocolID corresponds to cmd and commandID to key. The numeric values stay exactly as they are, because the device protocol did not change.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping explicit and guard against swapping the two integers, which would compile silently. Other callers of ProtocolPacket in other abilities probably need the same rename, and I'll search the project for them. A test should assert that the packets sent for both lock operations carry cmd 2 and keys 0x56 and 0x58 respectively, with the _LockObj payload unchanged.